The reward view's public methods have drifted apart. The original result dialog calls animateReward, animateLostReward and animateChestReward, while the V2 dialog calls showWonReward, and the rewards-progression API has changed underneath. Both dialogs need to use one consistent set of reward methods, so the two screens stop diverging.

Right now GuessingResultDialogFragment routes won, lost and tied outcomes to rewardAnimableView.animateReward, animateLostReward and animateChestReward, each with rewardCallback. GuessingResultDialogFragmentV2 routes its won case to showWonReward. RewardAnimableView is being reworked. The progression check moves from shouldShowProgression to hasTiers, chest images come from getImageIds, and indices come from getAlreadyEarnedRewardIndex and getCurrentRewardIndex. The entry points are being unified at the same time, so the old names on the view are probably going away and this fragment would no longer compile.

I'll point the won case at showRewardResult, the lost case at showLostReward and the tied case at showTieReward, and keep passing rewardCallback unchanged. V2's won path also moves to showRewardResult, so both dialogs share it. I still need to check that nothing else calls the old view method names. A test should check that each outcome calls the matching view method and that the callback still fires when there is no progression or the reward is null.